The video preview tests for the rotate and format screens check the same play, pause and end-of-video behaviour, and each copies the steps line for line. The rotate test also never checks seek-bar dragging, the pause icon switching back, or the bar resetting at the end. I want one shared preview check that both screens run, so the two screens get identical coverage and a fix only has to be made once.

Right now the rotate test opens rotate.mp4 and checks that the duration label reads "00:02". It then finds the VideoView and the ivVideoPlay image itself. It asserts the video is playing, toggles pause and play, and fires the completion listener. After that it checks the time label reads "00:00" and the icon is bofang1. The format test does all of this too, and also checks the zanting1 icon after resuming, a seek-bar drag to progress 1 landing at 1000 ms, the time label reading "00:01" after idling the main looper, and the bar going back to 0 at the end. The two tests drift apart only because each keeps its own copy.

I'll put the full format version into TestSupport as a static helper. It takes the activity, the video view, the seek bar and the time-label id. It finds ivVideoPlay and R's drawables itself, because both screens share those ids. Each screen-specific test keeps its own duration assertion. The rotate test then calls the helper with vvRotate, sbRotate and tvRotateTime, which pins seek, resume-icon and bar-reset behaviour that was never asserted for rotate before. That probably depends on sbRotate being wired the same way as the format screen's bar, which still needs a check. Once the helper is used, the imports of MediaPlayer, ImageView and assertFalse become unused in this test and should be dropped.